The player-state classes such as FallState are written against the wrong actor and helper types. They take an Item, read keys through EffectManager, and call playAnimation and stepPhysics. They should drive the player actor, read real key input, and advance animation frames, so that the state code matches what it actually controls and compiles against it.

Today FallState's enter calls playAnimation(6) on an Item, onInput reads keys from EffectManager.getPressed(), and onUpdate calls stepPhysics() whenever checkLanding() is false. Those names mislead. The actor here is the player character, key polling belongs with input and not effects, and the per-tick call just moves to the next animation frame. ChaseBehavior3 already uses nextFrame, so I am aligning FallState with that existing usage instead of inventing new names. In FallState, enter, onInput, onAction and onUpdate all take a Hero, the animation id is cast to byte, and keys come from KeyInput.getPressed().

The key-bit checks, the turns with setMode, the walkSpeed movement and the change to state 4 on landing keep their behaviour. Only the names the calls go through change. The same renames reach the sibling states too: the old JumpState and WalkState classes (being moved to AttackState and IdleState), SlideState and KnockbackState. The ActorState base signatures probably need a look as well. A test should pin down that falling still turns on key 4, reaches state 4 on landing, and otherwise advances one frame per update.